Several identifiers in the settings screen break the project's Java naming conventions. The save button field is named like a type (SaveButton), and the two flags that guard merging saved preferences into the option list have cryptic names (dp, mpi). Other screens have similar problems. Rename these so they follow lowerCamelCase and say what they mean, without changing behaviour. The goal is code that is easier to read and review, and that matches the rest of the codebase.

The settings fragment keeps its save button in a field named SaveButton. That name looks like a class name. The field is assigned in the view setup, registered with the fragment as its click listener, disabled at the start of SaveSettings and re-enabled at the end, after the try/catch that only logs. The merge step has the same kind of problem. It computes two booleans, dp and mpi, from null checks on devicePreferences and preferenceItems, then ANDs them to decide whether to loop. The names tell a reader nothing about what the flags guard.

I am renaming the field to saveButton and every use of it. The flags become hasDevicePreferences and hasPreferenceItems. I am keeping the non-short-circuit & between the flags. Both operands are plain booleans that are already evaluated, so switching to && would not change the result, and this pass is meant to be a pure rename. I could inline the null checks into the if, but keeping the named locals reads better and keeps the change minimal. SaveSettings stays public with its capitalized name. Renaming a public method could break callers elsewhere, and I would need to check those callers first. The same cleanup applies in the channel grid fragment, the about fragment and the player activity base, where I give locals and callback parameters descriptive camel-case names and fix the misspelled listener field. The "SeletedIndex" intent key stays as it is, because it has to match what the adapter writes.

Because only private fields, locals and parameters change, the compiler catches any reference I miss. The layout ids stay the same. A test should confirm that tapping save still disables the button while the save runs and re-enables it afterwards, even when a step throws. It should also confirm that preferences merge only when both arrays are non-null, with a case-insensitive id match.